The sound class that plays music and effects is hard to read and easy to break. In PlaySound the parameter named music hides the static music player, so the code has to reach the shared player through this.music, and a wrong choice silently hits the wrong variable. The effect-pool size of ten is hard-coded in several loops, and static fields are reached through the instance. Please clean this up so each name means one thing and the pool size is set in one place. Playback behaviour must not change.

Right now PlaySound(int music, int mode) takes the sound id in a parameter called music. That name hides the static MediaPlayer field music, so the method switches between two meanings of the same word. LastSound = music stores the id, while this.music.start() drives the shared player. A comment even warns about it. onCompletion likewise reads the static array as this.sfx[i]. The constructor calls getSystemService with activity.AUDIO_SERVICE, an instance-qualified static. It works, but it misleads the reader. The effect pool size of ten is repeated in the array declarations, the constructor loop, the free-slot search, the exhaustion check, onCompletion, the volume refresh loop and releaseAll.

The real risk is the shadowing. Anyone editing PlaySound who writes music when they mean the player will compile cleanly and then compare an int or assign an id. So I'll rename the parameter to sound. After that, every bare music in the method is the static player and every sound is the id, and the this. prefixes go away. flagindex starts from sound, and the >= 100 check and LastSound assignments use sound. The scratch index temp becomes slot, because it holds the chosen effect slot.

For the pool size I'll use a single named constant in all eight places. The array sizes, the search bound and the "no free slot" test (slot == the constant) then can't drift apart. The file already probably has a spot for shared constants near the top. I need to check that the constant is declared before the static array initialisers use it, since those initialisers run at class load. I'll also write getSystemService with Activity.AUDIO_SERVICE and MediaPlayer.create without the android.media prefix, since MediaPlayer is already the imported type the class implements against. The (mode == -1) ? true : false ternaries collapse to the plain comparison.

I'm deliberately not changing any logic. The flagindex arithmetic (subtract 96 for ids of 100 and up, then index tuneflags at flagindex - 1) stays as it is. So does the early return when all slots are busy, the "same tune still playing is left alone" branch, and the catch that prints "sfx error". The existing comments still say "ten-slot pool" and "all ten slots busy". They stay accurate as long as the constant is ten, so I'll leave them. onCompletion keeps calling player.equals(sfx[i]). A null slot just gives false, so moving the loop variable into the for header is the only change there.

Edge cases are really about whether the rename is complete. Every use of the player inside PlaySound must now be the bare static, and every use of the id must be sound. A miss would either fail to compile or, worse, still compile if the misspelt name happens to resolve. The stop path for native id 0 must still stop the static player and record the id in LastSound. The volume-refresh and releaseAll loops must cover exactly the same range as before.

A test should pin the behaviour down rather than the names. Playing a tuneflags-1 sound fills slots in order until all are taken, and the next request is dropped without an exception. A completion callback frees the matching slot. A music-type sound replaces a different running track but leaves the same playing track untouched. An id mapping to native id 0 stops the music and sets LastSound to that id. LastSound and m_LastBgm should hold the same values they did before for each of these sequences.